The static listener helpers in the venue screens name their activity parameter `this$0`. That name is unclear to anyone reading or maintaining the code, and it looks like an internal artifact. Give the parameter a plain, descriptive name so the helpers read naturally. Behaviour must not change.

In VenueDetailActivity, the static method onOffsetChanged takes the activity as a parameter named `this$0`. It uses it only to reach getBinding() and set the toolbar's alpha. The method computes scrollRatio from the absolute verticalOffset divided by getTotalScrollRange(). An exact zero sets alpha to 1. Anything else, including the NaN that a zero range produces, sets alpha to 0. The name `this$0` tells a reader nothing, and a `$` in an identifier is unusual in hand-written Java. I'm renaming it to `activity`, which says what the argument is.

This is a pure rename, so the logic, the comparison against 0.0f and the existing comments stay as they are. I'm making the same rename in VenueBookingMainActivity's onHomeClick, onOrdersClick and selectTab, including inside the posted lambdas, so the naming is consistent across both screens. Call sites pass the argument by position and are unaffected. I should still check that nothing else in these files refers to `this$0`. No new test is needed beyond confirming that the project compiles and the existing toolbar and tab behaviour are unchanged.